In ColorPickerView, getColorWithAlphaLevel keeps the picked color's hue/saturation/value in an array called "temp". That name hides what the array holds and makes the brightness override harder to follow. The variable should be renamed to describe its contents, with behavior unchanged.

getColorWithAlphaLevel allocates a three-element float array and fills it from mColor with Color.colorToHSV. It overwrites index 2, the value component, with mBrightness. It then builds the result with Color.HSVToColor using mColorAlphaLevel. The array is really an HSV triple, but it is named temp, so a reader must follow the colorToHSV call to see what temp[2] means. The comment above the assignment already talks about hue, saturation and V, so the name is what lags behind.

Renaming the local to hsv is the smallest fix. It needs no helper and no named index constant. It is method-local, so nothing else in the class has to change. No behavior changes: same allocation, same conversion calls, same index, same alpha argument. No new test is needed. Any existing check that getColorWithAlphaLevel keeps hue and saturation, swaps in brightness and applies the alpha level should still pass unchanged.